The instrumented-style tests read the stub server's recorded uploads immediately after triggering a send, but sending runs on background executors, so an upload may not have reached the server yet. This makes assertions on sent customers, check-ins, orders and transfers racy. Tests should see what the server actually received, waiting as needed, without each test hand-rolling its own polling loop.

In this test class, after sending a new customer or a check-in, I read the stub server's uploads for "Customer" or "CheckIn" straight away with stub.uploads. The send goes through the app's async tasks, so the request may still be in flight when the assertion runs, and the size check on the list could fail depending on timing. The reprint path re-reads the "CheckIn" uploads the same way. Other tests have the same issue: ActivityLocationSummaryTest spins its own sleep-and-idle loop, and SettingsSyncTest carries a static waitFor that forces InterruptedException onto every helper that uses it.

Rather than sprinkle more waits into each test, I want one place in StubServerTest: move waitFor there, without the checked exception, and add received(path), which probably waits for the stub to record uploads on that path, running the main looper meanwhile, before returning them. Then every stub.uploads call in CustomerTest and its siblings becomes received, and the throws clauses on helpers like open, sync, synced and syncedOrder can go. A caveat: if waiting means "until at least one upload exists", a test asserting exactly one upload might not catch a late duplicate, so the size assertions stay. The tests should still pin down the count and the header fields sent.